Some emulator-driven game tests are flaky. After a key press they check the game state at once, but the key is handled asynchronously, so sometimes the scroll position or the reload state has not changed yet. The pause check also reads the elapsed time right when the main menu appears, before the game has fully stopped. These tests should pass reliably regardless of timing.

In the briefing test, after pressing '8' the test reads `firstLine` and asserts right away that it is greater than zero. After pressing '2' it asserts right away that it has gone down. In the reload tests, the press of '0' or `RIGHT_SOFT` is followed by an immediate `assertEquals(-1, ammo)`. Key events go through the emulator and reach the game thread later, so these direct asserts race the game loop. The fix that fits the code is the `phone.waitFor` polling helper the tests already use. For the first scroll I wait until `firstLine > 0` and only then capture `first`, so the upward check compares against the value actually reached. Then I wait for `firstLine < first`. The same change goes in `RulesTest`, where the same reload assert follows `RIGHT_SOFT`.

The pause check is different. There I need to show that `elapsed` stays unchanged, so I cannot poll for it. I add a short `Phone.sleep(100)` after the main menu shows, so that a game tick already in flight finishes before the baseline is read. While cleaning up, I also remove the now-unused `DataInputStream` import in `RulesTest`. The `UP` and `DOWN` constants on `Phone` are probably unused as well and can go, but that needs a quick check first.